The reverse-geocode location callback only works with the old location requester and its screen's fields. The add-document screen needs it too, so that a new document starts with the user's current city and coordinates. When an existing document is being edited, the place it already carries must not be overwritten on screen. If the location response cannot be parsed, a new document should fall back to Beijing, and an edited one should be left alone. Today the checks for "a location is already set" are also inconsistent between the success path and the failure path.

Right now `LocationCallback` holds a `LocationRequester` owner. It writes the parsed `address`, `x` and `y` into that owner's activity as `currentAddress`, `currentLongitude` and `currentLatitude`. It copies these into the `selected*` fields and, unless `presetLocation` is set, puts the address into `locationText` in the `blue1_new_cece` color.

On a `JSONException` it falls back to fixed Beijing coordinates and the label "北京市". That fallback is guarded by a different field, `presetAddress`. So the two paths do not agree on what "the caller already chose a place" means.

I want the same parsing to serve the add-document flow. So the owner becomes `AddDocCallback`, and every write goes to the fields that screen probably exposes through `owner.activity`:
- the raw result goes into `currentCity`, `longitude` and `latitude`;
- the chosen place goes into `cityX`, `cityY` and `cityName`;
- the label is `nowPlaceView`.

For the add-document screen, "already has a place" means an existing `item` is being edited. I use `item == null` as the single guard on both paths, which also removes the mismatch.

I keep the control flow as it is rather than restructuring it. On success, `cityX`, `cityY` and `cityName` are still assigned whether or not `item` is set; only the label update is guarded. I leave that as the present behavior, but I should check that the editing screen does not later read those fields and lose the item's own coordinates. The fallback coordinates "116.40387397" and "39.91488908", the "北京市" text and the color resource stay unchanged. The log line only switches to the new field names.

Beyond this file, the code that builds `LocationCallback` has to pass the add-document owner. That owner must expose `activity` with these field names at package-level access or wider. Any remaining uses with `LocationRequester` need a look, since that constructor no longer exists.

A test should pin down four cases:
- a valid response with `item` null: the label shows the address in blue, and the city fields hold the parsed x and y;
- a valid response with `item` set: the label is untouched;
- malformed JSON with `item` null: the Beijing defaults are applied and shown;
- malformed JSON with `item` set: nothing changes.